The log-level serializer builds its descriptor through a font-handling helper from the AndroidX graphics package, so a logging class depends on an unrelated UI library. It should get its primitive descriptor from kotlinx.serialization itself, keeping the "PlatformLogLevel" name and integer kind.

Right now the static initializer of PlatformLogLevelSerializer fills `descriptor` by calling a PrimitiveSerialDescriptor method on androidx.core.graphics.TypefaceCompatBaseImpl, a typeface compatibility class. Why it exposes that factory is unclear, but it ties the logger to androidx.core for no reason that relates to serialization. The natural home of the factory is kotlinx.serialization's descriptors package, and SerialDescriptorsKt.PrimitiveSerialDescriptor takes the same arguments: the serial name "PlatformLogLevel" and PrimitiveKind$INT.INSTANCE.

I'll drop the AndroidX import and call the kotlinx factory instead. Its return type is the general SerialDescriptor interface, while the field appears to hold the internal PrimitiveSerialDescriptor type, so I need a cast. It probably holds at runtime, but that is worth confirming. A test should check that the descriptor's serialName is "PlatformLogLevel", that its kind is PrimitiveKind.INT, and that encoding and decoding a log level still gives the same value.